When a request in CommonRequest fails, for example on a socket timeout, the handler gets a message with the right what but a null obj. It never sees the error code or message, and each handler has to null-check it. Failures should carry the same response object that successes do.

In both request paths of CommonRequest's run logic, msg.obj is assigned commonResponse only inside the try, after a successful response has set code 200 and "请求成功". When an exception is thrown, the catch block sets a code and message on commonResponse, for example 600 and "网络请求超时" for SocketTimeoutException. That object is never attached to msg, so the handler receives null and loses the details. The comment admits this and pushes null checks onto callers.

The fix is to assign msg.obj = commonResponse in each catch block as well. Since it is the same object the catch then fills in, the order against the setCode and setMsg calls does not matter. I could instead move the assignment into a finally or after the try, but the catch assignment keeps the success path untouched. I'll fix the comment too. A test should force a timeout and check that obj is non-null with code 600 and the timeout message, and that the other exception branches also arrive populated.